The activities carry noisy, redundant casts. In DeviceInfoActivity, onCreate passes the layout id through an (int) cast and hands this to AppUtils.initialize through a (Context) cast. Those casts, and the Context imports kept only for them, make the code harder to read. They should go everywhere without changing behaviour.

In DeviceInfoActivity.onCreate, setContentView receives R.layout.activity_device_info cast to int, and AppUtils.initialize receives this cast to Context. R.layout fields are probably already int constants. The activity extends BaseActivity, which is presumably a Context subclass. If so, both casts do nothing, and the android.content.Context import exists only to support the second one. I drop both casts and then the import, provided nothing else in the file still needs Context. That needs a quick check.

The same (Context) this pattern appears in IsdCodeActivity, SkipActivity, BeforeExitActivity, BankingServiceActivity, MobileTrakerActivity, GpsMobileTrakerActivity, StdCodeActivity and DashboardActivity. I clean those up together, removing each Context import only where it becomes unused. One thing to confirm is that AppUtils.initialize has a single overload taking Context. If it has several, removing the cast could change which one the compiler picks. There is no behaviour to test. A clean compile plus launching the screen is enough.